Item classes expose their registered item through a static field named `block`, which misdescribes what it holds and confuses anyone reading the ore-drop or item-use code. The item classes should expose it under an accurate name, and ore drops should keep working unchanged.

In JoltiumOreBlock the drop override first asks the loot table. If the result is non-empty, it returns it unchanged. If it is empty, it falls back to a single stack of two JoltiumIngotItem items, read from a static field called `block`. That name is misleading because the field holds an Item, not a Block. The fix is to rename the field to `item` on the item element classes. JoltiumIngotItem and MarsItem are the ones I know of, and others probably need a look too. Every reference then has to follow, including the comment above the fallback.

The drop logic itself stays as it is: same condition, same count of 2, same fallback. So the only risk is a stale reference. BlocksTest should still check that JoltiumOreBlock drops two ingots. DimensionsTest should still build its stack from MarsItem and use it. Both tests need updating to the new field name.